When the first read of the gtw-url configuration fails, for example because no gtw-url.properties source exists yet, `UrlPropertiesConfig` is left holding an empty `UrlProperties` bean. Every later call to `getdUrlProperties()` returns that empty bean, even after the file appears, so all gateway URLs stay null until restart. A failed read should leave nothing cached, so a later call can build the bean once the configuration is available. The config-sources tests should also cover a base folder that cannot be created.

Today `buildUrlProperties()` assigns a new `UrlProperties` to the field before it reads anything. It then fills the fields from the properties it gets through `ConfigHelper.getConfig(..., "gtw-url", true)`. If that read throws, the field is already non-null, so `getdUrlProperties()` never calls the builder again and keeps returning a bean with every URL null. The comment in the builder says this plainly. I want to build the bean in a local variable, set each URL on it, and assign it to the field only as the last step. A throw then leaves the field null, and the next call tries again. I could instead catch the exception and reset the field to null. But that spreads the failure handling around and still lets other callers see a half-filled bean for a moment. I will also make the getter `synchronized`, so two threads cannot both build the bean or race on the null check.

The test has to prove the retry on a single instance. It deletes gtw-url.properties and releases the current Config. It then expects the first `getdUrlProperties()` to throw `NullPointerException`, which is probably how the lookup fails when there is no gtw-url source. Next it writes the file, releases the Config again, and calls the same instance. That call must return the hub and resource URLs and null for the missing keys.

In the sources test I also want a case where a plain file sits at the path the base folder would use. `sources()` must still come back empty there. The file is deleted in a finally block, so the existing checks after it still run against a clean folder.